When the shows screen is rewound to the top, it still resets and refreshes state through the view model's `router2` field. That naming no longer fits what the object holds, which is per-section state. The shows fragment should use the same vocabulary as the networks view model so the screens stay consistent and readable.

In `isAvailable()`, when focus is inside the menu frame, the fragment does three things: it smooth-scrolls `verticalGrid` to position 0, calls `updateGradient(false)`, and then calls `reset()` followed by `refresh()` on `viewModel.router2`. It returns false in that case. The object behind `router2` holds the section's state, and the networks view model is moving to a `getSectionState()` accessor in its `reload()`. The name `router2` is unclear and does not match that vocabulary.

I'll switch both calls to `viewModel.getSectionState()` and keep the order unchanged: reset first, then refresh. I'll also update the Javadoc so it describes resetting the section state. The accessor probably has to exist on the shows view model or a shared base class, so I need to check that before relying on it. Any other users of `router2` also still need a look. A test should confirm that rewinding while focus is inside the menu frame resets and then refreshes the section state, and that `isAvailable()` still returns false.